When the battery level service is started for a device the user has put on the ignored list, it should leave that device alone. Today the service cannot read the user's preferences at all, so the ignored list has no effect there and the start can fail.

In Bt_BatteryLevelService the `manager` field is declared but never assigned, and `onCreate` only reads the SDK level. Any lookup through it, such as checking whether the incoming device is ignored, probably fails with a null reference. Bt_preferenceManager has the same gap one level down. Its own comment says `context` is never set, so `getPreferences` hands null to `getDefaultSharedPreferences`. `btDeviceDetails` also starts as null, so the first add or iteration on it would fail. I give Bt_preferenceManager a constructor that takes a Context. The service builds the manager in `onCreate` with itself as the context, because that is the point where the service is attached and ready. I also start the device list as an empty ArrayList.

Any other code that creates a Bt_preferenceManager with no arguments needs checking, because adding this constructor removes the implicit no-arg one. The test stores the device's address under "devices.ignored" in the default preferences. It then creates the service, starts it with the device in "device.extra", and asserts that the headset proxy still reports the device as disconnected. I pull the proxy setup into a shared helper so the existing read helper uses it too.